In HkzhbgActivity, the success branch of the response handler parses "result" and "result1" through throwaway JsonElement locals. This adds noise without changing behaviour. The parsing should read directly and match the style of the similar parsing in LoanInfoActivity, with identical results.

When recode equals "000000", the handler dismisses mProgressHUD and builds a Gson. It then pulls jo.get("result") into a JsonElement je and jo.get("result1") into je1, and deserializes each into list and list2 as ArrayList<CommonBean>. The temporaries are used exactly once, so they add nothing. Passing jo.get(...) straight into gson.fromJson keeps the same overload and the same TypeToken, so behaviour is unchanged. That includes a missing key: the fromJson call sees the same input as before. After this, JsonElement is no longer referenced, so its import can go. I'm doing the same cleanup in LoanInfoActivity, where the asd local is folded into list.

I'm leaving the comments about result1 being forwarded and about rendering in handleMessage under what == 1 untouched. The Log call still reads list.size(). There is no logic to test beyond confirming that list and list2 come out as before and that the file compiles without the import.